The bond account screen calls helpers that are out of step with the shared account-book code the other account screens use: a free-standing text-masking call, a "load" asset-detail method on the view model, a zero check on the platform icon helper, and a header view passed as a nullable value. The bond screen should use the same view-model method, masking form and zero check as its sibling stock, bank and annuity screens. That way it builds against the common code and hides amounts and normalises zero holdings the same way they do.

Right now the bond account activity masks its header numbers by passing each TextView to a free-standing maskText function. It asks for asset details through mViewModel.loadAssetDetail, and it decides whether a holding amount or earning is zero through PlatformIconHelper.isZeroAmount. It also hands headerBinding?.root, which is nullable, to addHeaderView. The stock, bank and enterprise annuity activities are moving to the shared API at the same time: getAssetDetail, getter-style live data accessors, maskText called as an extension on the view, and NumberEditText.isZero from the common widget package. If the bond screen keeps the old calls, it probably stops compiling or drifts in behaviour from its siblings.

I'll switch the bond screen to the same forms rather than keep wrappers for the old names. A local shim would hide the mismatch and leave two ways of doing the same thing across the account screens. Converting the three masking sites in the visibility toggle and the one in the rate switch is mechanical, and the masking still happens after the text is written, so a hidden state never shows the new rate. For the header, the binding is inflated just before addHeaderView, so asserting it non-null with !! matches the stock screen. It should not throw at that point.

The asset-detail call keeps its branching. A ledgerType of 140 still sends 14001 as the extra argument. Other types send the ledger type, with 110 as the fallback when it is null. Only the method name changes. The zero check is where I need care. Holdings and earnings are sent as "0" when the check passes and are passed through unchanged otherwise. I still need to confirm that NumberEditText.isZero treats values like "0.00", blank strings or odd formatting the same way isZeroAmount did, or the saved values could change.

Tests should check three things. With amounts hidden, the bottom-left, centre and middle header values are masked, including right after a rate switch. A holdings update with a zero-valued amount or earning sends "0". A tap on a 140-ledger asset requests details with 14001, while other ledgers fall back to 110 when the type is missing.